The collaborator list panel is opened through two methods, show3 and show4, whose names say nothing about what they do or how they differ. Callers and the constructor comment should use one clear "show" entry point, with an optional animation flag, so the API is readable.

Right now CollaborateListControl has show4(), which just calls show3(true), and show3(boolean isAnim), which returns early when isShown() is already true so the animation and onStart run only once per show. The numeric suffixes are unclear, and the constructor comment refers to "show3 or show4". I'll rename both to show, relying on overloading: the no-argument form delegates to show(true), and the boolean form keeps its body unchanged. Keeping them as overloads rather than merging into one method with a default keeps the call sites simple and keeps the behaviour identical.

Every caller of show3 and show4 in other files has to be updated, probably in the owning fragment or activity. Nothing else should change, since the guard and logging stay the same. A test should check that show() animates and that a second call while the panel is shown does nothing.